The Label field and setter that control text wrapping are named as if they set a text "style". The field's own doc comment already says it is a wrap width, and 0 means one unwrapped line. Callers such as InfoPanel and SmsNoteScreen pass values like 133 that are pixel widths, not styles, so the name misleads anyone reading or calling it. Rename it to say what it is, with rendering behaviour left exactly as it is.

Label stores a short textStyle, and setTextStyle narrows an int into it. In render, a value of 0 draws text or altText as a single line with g.drawString. Any other value is passed as the width argument to GraphicsUtil.drawWrappedText. So the field is purely a wrap width, and the existing Javadoc and inline comment already say so. Only the identifier is wrong. I'll rename the field to wrapWidth and the setter to setWrapWidth(int width), and update the comment in render to match. I'm doing a rename instead of adding a new setter and keeping setTextStyle as an alias, because an alias would keep the misleading name alive. The class is final, so there are no overrides to worry about.

The callers have to change with it: InfoPanel passes its style argument through, and SmsNoteScreen passes 133. That InfoPanel parameter is still called style, so it probably deserves a look later, but it is outside this file. I should also search the project for any other setTextStyle callers. Behaviour must not change. The cast to short stays, so widths above the short range truncate just as before. Zero still means unwrapped, and the textColor and null-check ordering are untouched. A test should check that a width of 0 calls drawString and a nonzero width calls drawWrappedText with that width, for both text and altText.